Many fragments, StuMSequenceFragment among them, extend the MVP framework's base fragment through a fully qualified class with the unclear name `d_2`. That is hard to read and inconsistent. They should extend it under a readable, imported name, with the same behaviour as today.

Right now StuMSequenceFragment is declared as extending com.jess.arms.base.d_2<StuMSequencePresenter> and implements StuMSequenceContract.View. The same fully qualified reference appears in VoiceFragment, ChatFragmentFragment, FindFragment, MineFragment and others. SingleVoiceFragment extends it as a raw type. The project's own abstract BaseFragment, which adds lazy loading, extends it too, as d_2<P>. The name says nothing about what the class is. I want every fragment to import com.jess.arms.base.BaseFragment and extend it by its simple name.

The catch is the simple-name clash with the project's own abstract BaseFragment. In the fragment files, the explicit import decides which class is meant. That keeps them on the framework class, as before, rather than silently moving them onto the lazy-loading subclass. Inside the project's BaseFragment itself, the superclass has to stay fully qualified, because the simple name is its own.

One thing still needs a look: the framework class's generic bound and abstract methods should match what these fragments override. If they do, presenter injection and view setup behave exactly as before. A full build is the real check. Beyond that, each fragment should still get its presenter injected and its view set up.